When a list of charges (cobros) or of accounts receivable is filtered by a search, and the underlying data then changes in the background, the list appears to drop the search. A charge being sent, or documents being re-synced, should refresh the list without losing the user's filter. We want the filtered list to stay filtered across these refreshes, and tests to guard it.

Today the cobros listing test searches for "Lu", checks that one row for Luis remains, and then opens the detail. Nothing checks what happens when the cobros table changes while the search is active. The symptom is a filtered list that loses its filter on refresh. The probable cause is that the reload after a data change rebuilds the cursor from the unfiltered query rather than from the current search. The fix to reload with the active search term belongs in the fragment or loader code, which still needs a look. Here I'm pinning the behaviour in the test, and the accounts-receivable test gets the same treatment after a re-sync of "documentos".

To trigger a real table change, I have the test keep the id that cobroGuardado returns for Luis's cobro, put it on a Cobro and call Update(ctx). That stands in for the cobro being sent. Just counting rows right away could pass before any reload has happened. So I grab the adapter's current cursor first, wait with esperar until the CursorAdapter holds a different cursor, and only then assert the count is still 1. Comparing cursor identity makes sure a reload actually occurred. The remaining steps, tapping the row and opening DetalleCobroFragment, still run against the refreshed list.